Several screens open their SharedPreferences with a bare literal 0 as the mode argument, which hides the intent and draws lint warnings. The hehun home screen should state the private mode by name, matching the rest of the app, with no change in behaviour.

In NewBaziHenhunHome, onCreate opens the "hehun" preferences with getSharedPreferences("hehun", 0), and the normal-data branch later reads "userInformation" the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. A reader still has to remember what 0 means, though, and static checks flag magic numbers in that spot. The same pattern is being cleaned up in ZeJi, MainFragmentNew, GonFengDao and the wishing-lamp BaseInfoActivity, so this screen should follow the same form.

I will pass Context.MODE_PRIVATE at both call sites and add the android.content.Context import, which this file does not have yet. I am not wrapping this in a shared helper. SharedPreferencesUtil exists, but it is used for other keys, and routing these calls through it would widen the change. The preference names and keys stay the same, so stored boy/girl data and "userInfo" keep loading. A test only needs to confirm that the saved hehun fields still reload after the screen is reopened.